The video flow fragment and its live-detail subclass name their layout helpers with unclear numeric suffixes: getHeaderHeight2, getDividerHeight2 and newInstance4. Locals such as height1 and height2 hide which value is the header and which is the divider. This makes the scroll-offset arithmetic easy to misread. It matters because the same formula appears in three places and has to stay consistent. Callers and subclasses should use plain, descriptive names, and the behaviour must not change at all.

In VideoFlowFragment, computeLayoutBounds gets the divider height from getDividerHeight2 and adds it to the item's top and getHeaderHeight2 to produce currentTop. It also subtracts the divider height from the layout height to get bottomLimit. The restore path does the inverse: it subtracts the divider and header heights from top to get the item's own offset. ScrollToPositionRunnable repeats that subtraction 500 ms later. LiveDetailFragment overrides both helpers. Its header height comes from the LiveVideoItemView, or 0 otherwise, and its divider height is always 0. The code itself is correct. The problem is only readability: with "height1" and "height2", a swapped operand would be hard to notice.

I'll rename the methods to getHeaderHeight and getDividerHeight, and the locals to headerHeight and dividerHeight. I'll also rename LiveDetailFragment.newInstance4 to newInstance and update the comment that mentions it. Because these are overrides, the base methods and the subclass overrides have to be renamed together. If only one side changed, the live-detail overrides would stop overriding, and their @Override annotations would stop the build from compiling. One concern is that the new names could collide with an existing getHeaderHeight or getDividerHeight somewhere in the hierarchy, such as on RefreshListFragment. That still needs a look, and the @Override annotations should catch a mismatch.

Every call site of the old names and of newInstance4 in the rest of the project needs updating. A test should check that computeLayoutBounds, the direct scroll path and the delayed scroll path give the same offsets as before. For example, top 416 with divider 20 and header 96 should give 300. It should also confirm that LiveDetailFragment still reports a divider height of 0 after the rename.